The AppLovin MAX rewarded ad class still builds against the old ad-parameter model, the old CallStatus package, and the old SdkManager UI-thread entry point. The rest of the AppLovin adapter is moving off these. This class needs to follow so the module compiles and behaves consistently.

Right now AdReward imports com.nf.model.NFParamAd and takes it in its constructor, which it passes to ApplovinAdBase. It imports CallStatus from the status package. When the ad is ready, it calls onAdShowReady and then SdkManager.Instance().runOnUiThread(this::showRewardedAd). The sibling classes are already switching to com.nf.ad.data.NFAdParamUnit, to callback.CallStatus, and to SdkManager.getHandler().post for UI work. That includes AdSplash, AdNative and AdNativeBanner. ApplovinAdBase's constructor probably takes the new type too, so this constructor has to match or the class won't compile. The @Keep constructor signature matters as well, since the class is probably built by reflection with that argument list.

I'll change the import, the constructor parameter type, and the CallStatus package. I'll swap the show call to post onto the handler the way AdSplash does, instead of keeping a separate Instance() path. One difference: runOnUiThread can run at once when already on the main thread, while post always queues. So showRewardedAd now runs a little later. That seems fine, because onAdShowReady already fires first. The failure path still reports CALL_FAILED through ApplovinMaxMgr.AddListener. A test should construct AdReward with an NFAdParamUnit and check that a ready show reaches showRewardedAd via the handler.